The canvas class M and the media helper Lib_xplay spell out platform constants as raw numbers: 0x14 for image anchors, and 100/200/300/400 for player states. Comments exist only to explain those numbers. There is also leftover clutter, such as a pointless local alias and an underscore-prefixed exception name. The code should read clearly on its own, with the same behaviour, so future edits don't depend on decoding magic values.

In M, paint and the startup routine draw images with anchor 0x14, and a comment explains that this means TOP|LEFT. I'll write Graphics.TOP | Graphics.LEFT instead. That evaluates to the same value, so drawing is unchanged, and the comment is no longer needed. In the startup block, a local `M self = T` exists only to call repaint and serviceRepaints. Calling them on T directly does the same thing, and I keep the comment explaining why the logo is flushed before the images load. The catch variable `_ex` becomes `ex`, and xp_fs.errorclose still receives its toString. The "Static fields" banner comment goes too.

Lib_xplay has the same pattern with player states. It compares getState() against 200, 300, 400 and 100, and the comments decode 200, 300 and 400 as REALIZED, PREFETCHED and STARTED. I'll switch to the Player constants. I considered adding local named constants instead, but the platform already provides them, and copying them would just move the magic numbers elsewhere. The close_player doc comment and the inline comments keep their meaning without the numbers. The edge cases are the equality and inequality tests: every != and == must stay exactly as it is, especially the nested REALIZED/UNREALIZED branch in close_player. This is behaviour-preserving, so a test should confirm that the logo still renders at the origin and that open, stop, is_playing and close return the same values for each player state as before.